When the support chat screen is closed, it keeps listening for Firebase updates. Both the typing-signal feed for the chat room and the message feed stay attached. New messages that arrive afterwards still get appended to a dead screen's list and can drive its views. Once the screen is destroyed, it should stop reacting to anything from either feed.

Today SupportoChatActivity attaches two anonymous ChildEventListener instances. One goes on signalDatabaseReference, under chatsignal/chatRoomId, and drives the typing indicator. The other goes on needsQuery, the localweb chatroom query filtered by chatRoomId, and adds message rows to the adapter. Neither return value is kept, and nothing ever detaches them. So after the activity is finished, Firebase keeps delivering callbacks that touch recyclerViewService, layout_typing and possibly the CountDownTimer. That leaks the activity and mutates views nobody sees. addChildEventListener returns the listener it registers. I'll store both in fields, signalListener and messagesListener, and remove them from the same reference and query in onDestroy before calling super. I'll use onDestroy rather than onStop or onPause because the listeners are attached once during creation. Detaching on stop would need a re-attach on start, and that would replay the stored messages into the list again.

This relies on both listeners being attached whenever onDestroy runs. If the setup path can exit early, the fields would be null, so that path still needs a look. The test should destroy the activity, then push a new message into the room. After the looper idles, the row count in recyclerViewService should be unchanged (5).